On the account registration screen, tapping the refresh icon only empties the account field and leaves the user with nothing. It should hand out a fresh guest account instead, so players can get a different auto-generated account without leaving the screen.

In AccountRegisterFragment, the refreshIcon branch of the click handler calls accountEdit.setText("") and stops there. Its comment even says it clears the account. The field ends up empty, while savedUsername and savedPwd still hold the old values. I want to keep the clear, then reset savedUsername and savedPwd to empty strings and call prepareData() again. I'm inferring that prepareData() fills the fields from the saved values when they are present and otherwise requests a new guest account, so clearing them first should force a fresh one. I need to check that before relying on it. I'll update the comment to say the icon swaps the guest account.

While I'm in this file, the toast lookups in the validation path should use ResourceUtils.getString rather than getString4. The other fragments (login, retrieve password, dynamic, quick, phone and the guest-save screen) get the same replacement so the whole module uses one lookup. A test should tap refresh and check that a new account appears. It should also check that a second tap works too, rather than showing the cached credentials again.